SlideshowFragment still refers to Android resources by raw integer literals. These are the four subscription ids passed to subscriptionManager.subscribe, the theme given to ContextThemeWrapper, and the layout inflated in onCreateView. The numbers say nothing about what they point to. They break silently whenever resource ids are renumbered, and a distinct-id mistake is easy to miss. The same kind of cleanup is underway in other hubui classes. This fragment should refer to its resources by their names so that it stays readable and correct across builds.

Right now the fragment's setup path subscribes four data sources through subscriptionManager.subscribe, each keyed by a bare integer. They are the assistant state source and the current topic, pending topic and topic list sources from peer.topics. onCreateView builds a ContextThemeWrapper around a numeric style id and then inflates a numeric layout id with attachToRoot false. Nothing in the code says which style or layout these are. The comment above the subscriptions notes that each id must stay distinct. With raw numbers that rule is only upheld by people reading carefully. Generated ids also shift between builds, so hardcoded values can quietly start pointing at the wrong resource.

The fix is to use the generated R constants. They are R.id.assistant_state_subscription, R.id.current_topic_subscription, R.id.pending_topic_subscription and R.id.topic_list_subscription for the keys, R.style.SlideshowTheme for the wrapper, and R.layout.slideshow_fragment for the inflation. I could define local named int constants instead. That would fix readability but still tie the code to one build's numbering, so using R matches what the sibling adapters and peers are doing. The call shapes stay the same: the same callbacks (resetAdapterCallback, resetAdapterAndSwitchCallback, error, subscriptionCallback) and attachToRoot false.

The other touched files add an import of com.google.assistant.hubui.R. This file will probably need the same unless it already shares that package. The subscription ids need a look: they have to exist as id resources in the resource set, and they must resolve to distinct values. A test should check that the four keys are pairwise distinct. It should also check that onCreateView still inflates the slideshow layout under the slideshow theme without attaching it to the container.